Several test base classes each define their own copy of a helper that waits while letting the fake clock run, and some also copy the sort-dialog helper. The snackbar test uses a variant with a different step. These helpers should be defined once and shared by every test, so they cannot drift apart.

Right now ExecutionDrillDownBase has its own waitFor. It wraps idleUntil and moves the main looper on by 300 ms each round, so snackbar timeouts can elapse. ExecutionAnalysisTestBase and BookingAnalysisBase each repeat that function with a slightly different comment. Both also repeat sortBy. SurveyTest's snackbar helper does the same thing but steps 100 ms. Every copy needs the Looper and Duration imports. I move waitFor and sortBy into AppTest, which every test base already extends, and delete the copies along with their unused imports. The bases keep calling waitFor and sortBy unchanged, and SurveyTest's snackbar can call waitFor too.

I'll also have AppTest clear Room's tables before each test. The database is a process-wide singleton, so state can leak from one test into the next. The clearing runs on an io thread and blocks until it is done, because Room probably refuses main-thread queries.

SurveyTest moves from 100 ms steps to 300 ms, so I should confirm its snackbar tests still pass. I also need to check that no subclass still declares a function with the same signature as the new base methods.